The vote popup class does not build against the real APIs of the libraries it uses. It calls short, unclear method names on Glide's `RequestOptions`, on `Toasty`, and on its `BasePopupWindow` parent. These names do not match the public methods those libraries expose, so the overrides and calls do not line up with the framework. Sibling screens in the player and party-news areas have the same problem.

The vote popup should compile and behave as intended: it inflates its layout, slides in and out, dismisses on tap, shows toasts, and shows the default cover while images load. It should do this through the libraries' documented method names.

Right now the vote popup is built on method names like `x0`, `H`, `G`, `w`, `A`, `Y`, `a0`, `h`, `j` and `B`. It is unclear what these refer to. They are not the public names of Glide's `RequestOptions`, of Toasty, or of the popup base class this window extends. The `@Override` annotations therefore point at methods the parent does not declare under those names. The popup would either fail to compile or never have its hooks called. Readers also cannot tell what each call is meant to do.

I can recover the intent from the call sites and the surrounding code. The related news delegates pair `x0` with `y` on the same default drawable, and a comment there says it is both placeholder and error image. That makes `x0` the placeholder and `y` the error. A `Toasty` call that takes a context, a message and an optional `Toast.LENGTH_LONG` is `Toasty.normal`. The rest follow from where they are used. The view looked up by `R.id.click_to_dismiss` belongs in `getClickToDismissView`. The slide animation going from 0 to 1 is the exit, so `initExitAnimation`, and 1 to 0 is the show, so `initShowAnimation`. The `R.id.popup_anima` lookup is `initAnimaView`, the inflater method is `onCreatePopupView`, the context source is `getContext()`, and the call made after an error or a successful submit is `dismiss()`.

I considered adding small local wrappers that keep the short names and forward to the real API. That would only preserve unclear names and add indirection. Renaming to the library's own methods is the straightforward fix and matches how the other screens are being corrected. I'm keeping behaviour identical. The cover image keeps using `cover_large_default`. In this file that call sets the placeholder twice, which is redundant. Whether an error image was intended there needs a separate look. I'm not changing it while renaming. The dismiss-on-error in `showError` and the dismiss after posting `Event.PlayerListRefresh` stay where they are. A nearby comment still mentions `w()` and probably should be reworded to `dismiss()`.

Edge cases are mostly about mapping each overload correctly. Toasts with a duration must use the three-argument `normal`, and toasts without one use the two-argument form. That keeps the "剩余票数不足！" and "至少投…票" messages long and the others at the default length. Show and exit animations must not be swapped, or the popup would slide the wrong way. `onCreatePopupView` has to keep assigning `contentView`, because `getClickToDismissView` and `initAnimaView` both look up children on that field.

The same renaming has to happen wherever these libraries are called. That includes the player detail activity, which needs `error`, `Toasty.normal` and EventBus `post`. It also includes the player list fragment and adapter, which use `ScreenUtils.getScreenWidth`/`dip2px` and the refresh layout's `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`, plus the loading view's `setErrorText` and related calls. The party-news delegates need `placeholder` and `error` as well. Otherwise the module still won't build. I'll grep for remaining single-letter calls on these types afterwards.

The first check is that the project compiles with every `@Override` resolving against `BasePopupWindow`. Beyond that, a test or manual check should confirm these behaviours. Opening the popup slides it in, and tapping the dismiss area closes it with the exit slide. Over-allocating votes shows the toast and clamps the number to the remaining votes. Going below the minimum shows the toast and resets the number to `min`. Submitting with votes left shows the "请将所有票全部投完！" toast. A successful submit posts the refresh event and dismisses. An error shows the message and dismisses.